The input-length check in CalEditText uses cryptic local names like le, fe and fcount for the integer and decimal parts of the typed number. This makes the digit-limit logic hard to follow. Give them descriptive names. Input behaviour must stay exactly the same.

The text-change handler in CalEditText splits the current string at the decimal point. When pos > 0 it takes the part before the point and compares its length with integerMaxBit. If the point is not the last character, it takes the part after the first '.' and compares that length with decimalMaxBit. If either limit is exceeded, it removes the character at start and restores the selection. The logic is fine, but the locals le, fe and fcount say nothing about what they hold. A reader has to work backwards from the substring calls to see which part is which. I'll rename them to integerPart, decimalPart and decimalCount, which match the existing integerMaxBit and decimalMaxBit fields.

This is a pure rename inside one method. The substring bounds, the comparisons, the early return when the point is last, and the removeCharAt and setSelection calls all stay as they are. The names are local, so nothing else in the project should need to change. Any existing test of the digit limits, such as an eleventh integer digit being dropped when integerMaxBit is 10, should keep passing unchanged.